Request-state codes and error text are hard-coded in more than one place. The songs data source posts the literal "Invalid Response!" and -10000 for thrown exceptions, and NetworkRequest starts with a bare 51000. Anything that reacts to these values, such as UI state or error messages, has to repeat the same magic numbers and strings, and they can drift apart. The wanted outcome is one shared, named definition of these codes and messages that every layer refers to.

In LiveSongsDataSource, the initial load and the after-load paths both handle failure with the same literals. When the response is not usable, they set a Throwable carrying the literal "Invalid Response!" on mRequest and post it. When an exception is thrown, they set code -10000, and the comment explains that a negative value keeps it apart from HTTP statuses. NetworkRequest separately defaults its code to 51000. These are the same kind of value scattered as literals, so any observer comparing against them has to copy the numbers. I want them named in one place, and REST_API under data looks like the natural home, since it already concerns the API. That gives three constants: INVALID_RESPONSE, API_FAILURE and DATA_REQUESTED.

I keep the values the same: API_FAILURE stays -10000, DATA_REQUESTED stays 51000, and the message text stays identical. That way any existing comparison, probably in a ViewModel or fragment, keeps working until it is switched to the constants too. Those callers still need a look. I don't touch the order of operations. In the after-load path, onResult with an empty list still runs before posting, and mCurrentPageNo is still decremented afterwards. The code needs to be int-typed for setCode. A test should pin down that a thrown exception yields code API_FAILURE with lastRow true and loading false, that an invalid body yields the INVALID_RESPONSE message, and that a fresh NetworkRequest reports DATA_REQUESTED.